The `RouteLambda` dispatcher no longer matches the APIs around it, so it does not build. It still refers to a parsed-URI type, a preference factory, a module registry, an extra component type, `provide*`-style accessors on `AppComponent`, and an older `AuthPresenter` action. None of these line up with what the DI modules, stores and presenters expose now.

Each selector should keep doing its job against the current types:
- extract a URL's path without the fragment,
- build the analytics initializer,
- build the deep-link handler,
- report the terms-of-service click,
- create the shared client.

This matters so the app compiles and routing, analytics and auth behave as intended.

`RouteLambda` switches on `selector` and casts `d1` to whatever each branch expects. Right now those casts and calls target types and members that the rest of the project no longer offers. Selector 0 treats `d1` as a `ParsedUri` with `raw` and `scheme.value`. Selector 1 pulls the Rudder client through `registry.getOrCreate` with a `DispatchThunk` factory, casts it to an opaque `o_2` type, and builds the installation-id preference via `PreferenceFactory.create`. Selector 2 calls `provideAuthCallbackDispatcher`, `provideEventStore`, `provideMissionStore` and `provideAppCoroutineScope`. Selector 4 sends `AuthPresenter.Action.TermsOfServiceClicked`. The fallback branch casts to `AppComponent3` and calls `createComponent(d1.dependencies, environment)`. The fix is to point each branch at what exists now, without changing what each branch computes.

For the path extraction I switch to ktor's `Url`. I rebuild the string with `toString()` and skip past `protocol.name.length + 3`, which covers the "://" separator, before searching for the first '/'. The existing rules stay put. With no '/' after the authority the result is the empty string, and anything from '#' onward is dropped. I should check that `toString()` of a `Url` keeps the fragment and keeps the authority in the same shape the old `raw` string had. If not, the start offset could land in the wrong place. For example, a port or user info is still fine, because the search only starts after the scheme.

In selector 1 the client now comes from `d1.singletons.get` under the same class-name key. The factory is `RouteLambda(d1, 8)`, which falls into the else branch, and the result is cast to `RudderClient` directly. That else branch now casts to `SharedAppModule` and calls `createClient(d1.context, environment)`. So I need to confirm that an `AppModule` really is a `SharedAppModule` and that `createClient` yields a `RudderClient`; otherwise that cast fails at runtime. The installation id becomes a `StringPreferenceWithDefault` over the installation settings, keyed "installationId". The old call also passed a "settings" name and the same settings object a second time. I should check that the default this preference supplies is acceptable for a fresh install.

Elsewhere, `AppComponent` and `AppModule` stop going through `RouteLambda(module, 1)` and build the `AnalyticsInitializer` inline, with the same ingredients. That includes a `BooleanPreference` for "utmParamsUploaded", which I should make sure this branch also passes so the two paths agree. In selector 2 the second argument to `DeepLinkHandler` becomes `userRepository()` rather than an event store. That is a real change in what the handler receives, so `DeepLinkHandler`'s constructor probably needs a look to confirm it expects a user repository in that position. Selector 4 moves to `AuthPresenter.Event.OnTermsOfServiceClicked`, and the API config in the client provider reads `getApiMockMode()`.

Tests should pin down the path helper for several URLs:
- one with a path and a fragment,
- one with a path and no fragment,
- one with no path at all (expected to give "").

They should also check that selector 4 delivers the terms-of-service event to the presenter. Finally, they should check that selector 1 reuses a single Rudder client across calls through `singletons`.